Screens now inject an ApiService, but the factory that supplies the API object from ApiModule still produces an ApiClient. The injected type and the provided type no longer match, so the screens that need the API cannot be wired up. The factory should provide ApiService, still asking the module for a fresh object on every get call and caching nothing. A null from the module should still fail immediately rather than reach callers.

ApiIconFactory implements Factory<ApiClient>. Its get() runs a few parity checks on the static counter, which starts at 1 and is never reassigned in this class. Those checks send it through provideInstance() into provideClient(module), which calls apiModule.provideApiClient() and throws NullPointerException if the result is null. The base activity and base fragment now inject o.ApiService, but this factory is still typed to ApiClient, so nothing in it can satisfy that injection. The fix is to change the type, not the flow.

I keep the structure and retype it. The class becomes Factory<ApiService>, and get(), provideInstance(), provideClient() and the local client variables all use ApiService. I considered keeping ApiClient and converting it at the injection sites. That would leave this factory returning a type no consumer asks for, and it would push the conversion into every screen. Retyping here keeps one source. I leave the method name provideApiClient alone. I still need to check that it returns ApiService, or something assignable to it, because the local variable depends on it. The padding counters and the branch choices stay exactly as they are, since get() and the provide path behave the same apart from the type.

Other factories around it are being moved onto dagger's Factory in the same way, and the screens now call graph.inject instead of graph.register. I need to confirm that the component binds ApiService through this factory and that nothing else still expects Factory<ApiClient>. A test should pin down that get() returns exactly the object the module hands back, and that two calls each reach the module because nothing is cached. It should also pin down that a module returning null makes get() throw NullPointerException.